Consecutive taps on an editor cell in tests can be misread as a double tap, which triggers the fit/fill toggle. The tap helper should make sure each tap's work has finished before the next tap is timed and sent, so single taps stay single taps.

Right now tapCell sleeps until 300 ms have passed since cell.lastTimestamp, then sends a press and release to the first pointer input keyed to the cell, and returns. The tap's handling, which is probably GestureTapCoroutine and is what stamps lastTimestamp, is launched on the main dispatcher and does not run synchronously. So when a second tapCell runs, lastTimestamp may still hold the stamp from the tap before last. The sleep then works out too short, and the real second tap lands within 300 ms of the first, where it counts as a double tap.

My fix is to record lastTimestamp before the press and, after the release, wait on main with waitForMain until it changes. A fixed sleep would be fragile. Waiting on the stamp itself is exactly the condition the next call's timing depends on. One edge case is a tap that never stamps the cell; the helper would then hang, so waitForMain probably needs to time out, and that still needs a check. I also need to update the KDoc to say the 300 ms counts from when the last tap has run. A test should tap twice in a row and assert that the fit/fill mode does not toggle.